In the splash screen activity, the local flag that decides whether the splash ad loads right away is named as if it controlled launching a demo list. The name misleads anyone reading the permission flow. It should describe what the flag actually gates, with behaviour left exactly as it is.

In the activity's setup, a boolean starts as true. It is set to false when permissions still have to be requested through requestPermissions with code 1024. When it is still true, loadSplashAd(this, this.posId, this) runs straight away. Its current name, needStartDemoList, has nothing to do with what it guards. It reads like a leftover from sample code, and it implies a demo list gets started. What the flag really decides is whether the ad loads now or waits until the permission result comes back.

I'm renaming it to loadAdNow at its declaration, at the assignment in the permission branch, and at the check. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The control flow stays identical. I am not restructuring the branch, for example by calling loadSplashAd in an else, because this is meant to be a pure rename. No new test is needed. A manual check that the ad still loads when no permissions are pending, and waits when they are, is enough.